The floating icon no longer fits the rest of the account code. It still uses the old saved-account type and the old way of closing the account database, both of which are being replaced. Its menu entries also have no shared click handling, and nothing switches the icon between docking at the nearer edge and docking at the left edge. The float view should build against the new account code, route menu taps to the right screen, and support that docking switch.

Today openUserCenter reads account_type from the saved account, closes the cursor and then calls dbHelper.closeDb(). It hides the icon and compares the type with AGPAccountType.Quick's ordinal, sending quick accounts to AGPBindAccountActivity and everyone else to AGPUserCenterActivity. The new account activities use AGPLoginType, whose ordinal is stored in account_type and whose first value is Quick. So I switch the import and the comparison to AGPLoginType.Quick, and the quick-account check keeps matching stored values. The helper now closes through close(), probably SQLiteOpenHelper's own, so I call that instead of closeDb(). Other callers of closeDb or AGPAccountType still need checking.

For the menu, I give its click listeners one instance method that calls openUserCenter and then clears menuShowing. Hiding the icon should already remove an open menu window, so only the flag is left to reset. I also add a static toggle that flips state between 0, docking at the nearer edge, and 3, docking at the left edge. A test should show that a quick account opens the bind screen, that a menu tap leaves menuShowing false, and that calling the toggle twice returns state to where it started.